IdleState and its sibling guide states build on a state base class whose type and method names are unreadable: `com.b.a.a.a.b_2`, with `a(...)` and `b()`. That makes overrides hard to follow and hard to get right. The states should use a clearly named state base class with descriptive lifecycle and message-handling methods, and behave exactly as they do today.

IdleState extends `com.b.a.a.a.b_2` and overrides `a(Message)`. For commands 2 and 8 it returns `context.handleCommand(msg.what)`. Everything else goes to `super.a(msg)`. The name `a` says nothing: it is overloaded with the no-arg `a()` that other states use for entry, and `b()` serves as exit. A reader can easily override the wrong one. The fix is to move every state onto the readable base, `com.statemachine.android.internal.util.State`, which has `enter`, `exit` and `processMessage`. Here that means changing the superclass and renaming the override and its super call to `processMessage`. The switch cases stay untouched.

A rename cannot be done in one file alone. Every subclass of the base has to move at the same time, or `@Override` fails to compile. That includes RoamingState, NavigatingToTourState, BrowseTourStateProvider, RoamingFallbackStrategy, ArchiverHandler and GroupPlaybackState. Callers of the machine's `a(state)` become `changeState`. A test should pin down that commands 2 and 8 reach `handleCommand` and that other commands keep returning the base result.